The networking calls in BettingFragment, and across the other activities, go through an HTTP client reached by opaque names: `b_2.a().a(this)` to drop pending requests, and `com.b.a.k.a.e` as the request type returned by `createRequest`. Nobody can tell from the code what these do, which makes it hard to read and maintain. The calls should use the readable OkGo API, and behaviour should not change.

Today BettingFragment cancels its in-flight requests in three places. Two are the refresh paths, which reset `orders` and `currentPage` and then call `requestData`; the third is `onDestroyView`. All three use `b_2.a().a(this)`. The comments say this cancels requests tagged with the fragment, because `buildRequest` passes the fragment as the tag. `BettingRequest.createRequest` returns `com.b.a.k.a.e`. These names hide what is going on. OkGo's `OkGo.getInstance().cancelTag(...)` and `com.lzy.okgo.request.base.Request` say it directly. I'm assuming they are the same operation and the same type, since the comments describe exactly tag-based cancellation. So I swap the imports, change the three cancel calls, and change the return type of `createRequest`.

This can't be done in one file. `BaseHttpWork.createRequest` and `buildRequest` need to declare the OkGo `Request` type, or the overrides stop compiling. The same edit also has to go through every activity that uses the old names: Setting, CommodityDetails, Feedback, GuessHistroy, Exchange, AccountDetail, RedeemOrders, ModifyNick, and probably more. After that, a search for `com.b.a` should come up empty. Hand-wrapping the old calls in a helper would keep the confusing dependency, so calling OkGo directly is cleaner.

For a test, I want to check that a refresh during a pending load cancels the old request, so a stale reply can't be appended to the new list. I also want to check that destroying the view leaves no request with the fragment as its tag.